The DESFire Light implementation no longer lines up with the rest of the library. The shared logger holder, the chained transceiver singleton and the command classes it calls for get-version, credit, debit and ISO select-by-DF-name have been reorganised elsewhere, and this class still points at the old ones. It needs to build again and keep working as before. The logger a caller supplies through custom modules must still reach every command, and card traffic must still go through the caller's transceive hook. Otherwise the DESFire Light API cannot be used.

Today the DesFireLightImpl constructor resets the auth session and stores the caller's logger in SdkContext. It hands the caller's transceive module to ChainedTransceiver.INSTANCE through setTransceive. Objects such as CommitTransactionCommand, GetFileIdsCommand and DefaultApduTransceiver read their logger from a shared holder when they are built. They now read it from DesfireLoggerHolder, so a logger stored only in SdkContext would probably never reach them. The transceiver hookup has the same issue: NTAG424DNAImpl now calls setApduHandler on ChainedTransceiver.INSTANCE2, and this class has to match it or APDUs will not reach the caller's hook.

The smallest fix is to change only the references this class makes and to leave the public IDESFireLight behaviour alone. The constructor sets the logger on DesfireLoggerHolder and the handler on INSTANCE2. The call sites switch to the classes that now carry those operations. Get version uses MFPSessionState, credit uses WriteDataCommand3, debit uses ReadDataCommand2 and ISO select by DF name uses WriteDataCommand2. The names of these classes are unclear and do not describe what they do. I still need to check that their constructors take the same arguments in the same order, and that they build the same APDUs and response handling as before. I will not add wrappers or aliases in this class. The validation before credit and debit, validateValueFileNumber, stays as it is.

Other code still has to be checked. Any remaining users of SdkContext or ChainedTransceiver.INSTANCE could leave the logger or handler unset. The command classes also now implement buildCommand, getCommunicationMode, getResponseCommunicationMode and getExtraData on MfpCommand. Tests should confirm that a logger passed in custom modules is the one commands use. They should also cover the APDU bytes sent for get-version, credit, debit and ISO select, and the error when a value file number is not valid.